The structure-basis (jgjc) quotation fragment only works when its host activity is MainActivity. It casts the host without a check when it sets up the action-center mask, so in any other activity it crashes. Its search button silently does nothing outside MainActivity. Its wiring for pages, tabs, the variety bar and the futures-type request also does not hold together, and the page listener goes through an unclear call named `a`. The fragment should work in any activity: search should always open the quote search screen, and swiping pages and tapping tabs should keep each other in sync.

When the view is set up, the fragment makes two assumptions about its host. The search click checks `instanceof MainActivity` and calls `openSearch()`, so in any other host the tap does nothing. The mask line is worse: it casts `getActivity()` to MainActivity with no check and reads `isMaskVisible()`, and the comment beside it admits this. Once the fragment is placed in another activity, that cast throws as the view is built. The page listener is registered through `viewPager.a(...)`, a name whose meaning is unclear. The listeners it passes to the pager, tab layout and title bar (`PagerChangeListener`, `TabSelectListener`, `TitleItemClickListener`) probably need to be defined in this file.

For search, I could add an interface that hosts implement, but search is not really a host concern. The fragment can start the search screen itself. I'll use `ActivityUtils.startActivity(activity, QuotaSearchActivity.class)` behind a simple null check on `getActivity()`, and drop the MainActivity import. For the mask, I'll start it at GONE and let the existing `setMaskVisible` drive it. That method already guards against `maskView` being null, because it can be called before `onCreateView`. The catch is that a visibility set before the view existed is lost rather than replayed. A host that wants the mask showing at creation now has to call `setMaskVisible` after the view is built. Callers of `isMaskVisible` need a look to confirm none relied on the fragment reading it.

The pager registration becomes `addOnPageChangeListener`. I'll write the listeners as static nested classes holding the fragment, matching the style used in the quotation list fragment. `PagerChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and forwards `onPageSelected` to `fragment.onTabSelected(position)`. `TabSelectListener` sets `viewPager.setCurrentItem(tab.getPosition())` and leaves unselect and reselect empty. `TitleItemClickListener` forwards to `selectItem(position)`. I still need to check that `onTabSelected`, `selectItem` and `handleFuturesData` exist on the fragment with those signatures. I also need to check that the interface on `TitleChangeView` is really `OnTitleItemClickListener` with `onItemClick(View, int)`, given the odd casing of `setOnTitleItemCLickListener`.

The futures-types request needs Volley listeners, so I'll add `DataLoadSuccessListener` and `DataLoadErrorListener`, importing `Response` and `VolleyError`. A response can arrive after the user has left the screen, so the success listener calls `handleFuturesData` only when `fragment.isAdded()`. On failure the screen stays as it was and the error is logged through `Logger.error`. I need to confirm `Logger` is imported here. The error listener takes the fragment in its constructor only so it matches the success listener at the call site in `initData`, which probably needs updating to build both listeners.

Page and tab selection feed each other. Setting the current item to the page already showing shouldn't fire `onPageSelected` again, so I don't expect a loop, but the tab-syncing path inside `onTabSelected` deserves a look. Static nested classes holding a strong fragment reference are fine here, because the views they attach to live no longer than the fragment.

Tests should host the fragment in a plain activity and check that view creation doesn't throw and that the mask starts GONE. They should check that `setMaskVisible(true)` after creation shows the mask, and that a call before creation is a no-op. The search button should start QuotaSearchActivity. Selecting page n should select tab n and the reverse, and clicking a title item should call `selectItem` with the same position. A futures response delivered after the fragment is detached should not touch the fragment.